The grid adapter that shows picked photos carries its own copy of the downsampling decode, and the picture utility carries another. They differ only in the target size: about 200 pixels for thumbnails and 800 for compressed uploads. Keep one shared implementation so a fix to scaled image loading only has to be made in one place.

Today GridViewAdapter.getView decodes each non-first cell's path with inJustDecodeBounds to read the dimensions. It then doubles inSampleSize until both width and height divided by it are at most 200, and decodes again. PictureUtil does exactly the same before compressing, except with 800. I'll move that loop into a public static helper in PictureUtil that takes the path and a maximum side. It returns whatever BitmapFactory.decodeFile gives back, which is null when the file is not an image. Putting it in PictureUtil rather than a new class is natural because that file already imports BitmapFactory and owns image handling.

The adapter then calls the helper with 200 and can drop its BitmapFactory import. PictureUtil's compress path calls it with 800 and keeps its existing isFile check and null-to-FileNotFoundException handling. In the adapter a null result still goes straight into setImageBitmap, as before. A test should check that a large image yields a bitmap whose sides are at most maxSide and that a non-image file yields null.